The data-access readers depend on three small shared helpers: one reads long and int values from a cursor column, one reads a scaled timestamp, and one appends boolean bind arguments to a where clause. Their class names (b_2, c_2, v2_2) say nothing about what they do, so anyone reading the reader code has to open the helper to learn its purpose. The helpers should have names that describe their job, and every reader should use them under those names. Behaviour must not change: the same values are read and the same arguments are bound.

Today each reader builds its entity from a cursor column by column. Numeric columns such as clock go through c_2.getLong, and in the order reader seatsBusy and currentCourse go through c_2.getInt. Timestamp columns such as lastUpdate, openingTime and lastServiceTime go through b_2.getScaledLong with a factor of 1000, because they are stored in seconds and need to become milliseconds for java.util.Date. In the filter builders, boolean conditions go through v2_2.addBooleanArg, which adds the argument for the placeholder that was just appended to the selection string. The names are unclear and give no hint of these roles.

I'm giving the classes descriptive names: CursorLongs for the long/int cursor reader, CursorDates for the scaled-timestamp reader and BindArgs for the bind-argument helper. I'm keeping them in their current packages, android.support.v4.media and com.bugsnag.android. Those packages are odd homes for these helpers, but moving them would touch every import across the DAL in a second way at once. A rename alone keeps each call site change mechanical and easy to check. Method names and signatures stay the same: getLong, getInt, getScaledLong and addBooleanArg. That way only the class reference changes at each call.

The rename has to reach every user, not just this reader. Some files import the classes, and others name them fully qualified inline, as the item option value retriever does with android.support.v4.media.c_2. Those inline references won't be caught by fixing imports alone. I still need to search the whole project for b_2, c_2 and v2_2 so that no caller is left pointing at a class that no longer exists. Other obscure helpers such as a_2, l_2 and o0_2 stay as they are for now.

No logic moves, so the compiler is the main safety net. A test should still pin down the behaviour. The clock column should read back as the same Long. A lastUpdate stored as seconds should come back as a Date equal to seconds times 1000. A NULL or unselected column should still give null. A boolean filter should add exactly one argument, in the same position relative to its placeholder.